When a payment fails, `DelayedAction` closes the wait dialog and shows a failure toast. It still uses a dialog type with an unclear name and the old `ActivityGalvaRen` field names. It should match the renamed activity and the other payment callbacks, so it compiles and behaves the same as they do.

Right now the failed-payment branch of `DelayedAction` does three things. It reads `activity.waitDialog`, typed as `O0o0ou16fO0o0ou37bu16f_2`. If that dialog is set, it dismisses it and clears the field. It then builds a `ToastHelper` from `activity.context` and the message and calls `showPayResult(false)`. `VipPayCallback` and `GalvaRenCallback` are moving to `androidx.appcompat.app.AlertDialog` and already read an `activity.dialog` field. This branch should follow the same pattern: an `AlertDialog` read from `activity.dialog`, and `activity.activity` passed to the toast. I still need to confirm that `ActivityGalvaRen` really declares `dialog` and `activity` with those types. Otherwise this file breaks.

I could keep the old field names behind accessors, but that would leave two names for one dialog. A single, consistent name is clearer. The behaviour itself does not change. If the dialog is null, nothing is dismissed and the toast still shows. The `Objects.requireNonNull(MyApplication.instance)` guard stays. A test should check that a failure message dismisses and clears `activity.dialog`, then shows a failed pay result carrying that exact message.